The no-op `TextWatcher` helper in `com.telvodor.wms.utils` is called `TextObserver`. That name hides that it is a `TextWatcher` adapter, and it reads like a separate observer abstraction. All the quantity-entry adapters should use a helper whose name says what it is, with no change in behaviour.

In `GoodsBackAdapter`, and in many other adapters such as `FastInStorageAdapter`, `ArrivalInventoryAdapter` and `IncomingOrderDownAdapter`, the first row keeps one watcher in the `etNum` tag. The code casts the tag to `TextObserver`, builds an anonymous subclass that overrides only `afterTextChanged` if the tag is empty, and reuses it on later binds. The class is really an empty `TextWatcher` implementation, so I am renaming it to `SimpleTextWatcher` to match the usual Android "Simple…Listener" naming. I am not switching callers to raw `TextWatcher`, because that would force every anonymous class to stub `beforeTextChanged` and `onTextChanged`.

This is a rename only. The helper class itself is renamed, and every import, tag cast and `new` site changes with it. A tag cast left on the old name would still compile only if the old class survives, so I will search the project for any leftover `TextObserver` references. The tag-reuse logic and the `mListener` callback stay as they are. A build plus a quick check that editing the first row's quantity still reaches the listener is enough.